Two problems on the rhombus screen. Picture zoom gets out of step: if I enlarge or shrink the first picture, leave the screen and open it again, the picture starts at its normal size, but the first tap on it acts on the old state. The same happens on the other shape screens. Also, when I leave the angle blank, the angle worked out during a calculation is not used by the later steps of that same OK press. Both should just work on the first try.

In G_Q_Rhom, zoomOut1 is a public static field, set to true in a static initializer that runs once per class load. Each new instance inflates a fresh imageView1 at its default size. The flag, though, keeps whatever the last tap on an earlier instance left, so the first tap on a new screen can toggle the wrong way. zoomOut2 is already per instance and does not have this problem. I could reset the static field in onCreate. Making zoomOut1 an instance field, with an instance initializer setting it to true, is simpler and matches zoomOut2. Recreating the activity, for example on rotation, then loses the zoom state, but the image is rebuilt at its default size too, so the two stay consistent. The same static flag is used in many other activities (Parallel, Trape, Kite, Circle, the triangle screens and others), and each needs the same change, with its comment fixed where it has one. A test that assigns G_Circle_1.zoomOut1 before setting up the activity has to drop that line, because the field is no longer static.

The second problem is in the but_ok branch. p, q and a are read from the fields once per click, and a is read back after sideFill fills txt_a. an_a is not read back. When an_a is at most 0, sideFill runs and probably writes an angle into txt_an_a, but the later steps still test the stale an_a. I will read an_a from txt_an_a right after that block and update the comment. If sideFill writes nothing there, the value read back is probably the same as before. A test should leave the angle blank, fill enough inputs for sideFill to work out the angle, and check the results that depend on the angle. A second test should recreate the activity after a zoom tap and check that the first tap then switches the picture's size.